IPLocateSearch declares and documents its failures with the MTMapException from the search core package. The interface it implements and its implementation report failures with the shared MTMapException from the map core utilities. Callers should catch one exception type throughout the IP locate search, and the docs should name it.

IPLocateSearch imports MTMapException from the search core package. It uses that type in the throws clause of getIPLocate and names it in the @throws javadoc. The IIPLocateSearch interface now declares getIPLocate as throwing the mapcore utils MTMapException. IPLocateSearchImpl throws that same type, with the HTTP status or a network or JSON failure code. So the facade's throws clause probably names a type that no longer matches what the interface and implementation raise. Callers catching it would then miss the real failures.

The fix is to switch the import and the @throws reference to com.sankuai.meituan.mapsdk.mapcore.utils.MTMapException. Nothing else in the class needs to change. Wrapping or translating between the two exception types would be worse: the test already catches the mapcore type and checks its error code. Other users of the old search core exception still need a look. A test should pin down that a 503 from the service comes out of getIPLocate as the mapcore MTMapException carrying that code.